Our ad and lock state flags in the shared constants (interstitial showing, ad clicked, interstitial dismissed, lock enabled and similar) are plain booleans without an "is" prefix, unlike the rest of our Kotlin code. They should follow that convention everywhere, with ad and back-navigation behaviour unchanged.

In WriteDiaryFragment.showInterToBack, when an interstitial is loaded and no open ad is showing, the code sets AdsConstants.showAdsInter to true and shows the ad. A click sets AdsConstants.clickAds, and dismissal sets Constant.dismissInter and then runs onActionBack. With no ad available, it runs onActionBack at once and clears showAdsInter. These flags are shared state set in several places, including the splash and the banner, and read by the app-open ad logic that runs on return to the foreground. The bare names read like actions rather than states. Renaming the declarations is cleaner than keeping old aliases beside new names, because two names for one flag invite drift.

The cost is that every reference must move together. That includes this extension, AdmobBanner's click handler, SplashFragment's show and clear calls, the lock flags set in BaseFragment, SettingFragment and SecurityQuestionFragment, and the prefUtil accessors. The change in this extension is a pure rename. Each assignment keeps its value and position, so the flag is still set before showing, and the back action still runs only on dismiss or immediately when no ad is loaded or an open ad is showing. I will grep for any leftover old name, because a missed one fails the build. A test should pin down that the flag is true while the interstitial shows and the back action waits for dismissal. Without an ad, the back action should run once and leave the flag false.